A two-player game's invite sheet shows only the room's code. Players on the same local network cannot see the rooms already open nearby. The sheet should list, under the code, the names of rooms found on the network, and update as rooms appear or go away. Joining a friend should not depend on typing a code when the room can simply be found.

Network service discovery reports found, lost and resolved services on a binder thread. The handling therefore has to be posted to the main thread through MultiTaskRunnable kinds 3, 4 and 5. Kind 3 queues a found service on the manager's pendingServices. Kind 4 applies a removal only while discovery runs and the room still belongs to this manager. Kind 5 clears resolving, and resolveNext always runs at the end, even when the manager is stopped or the room changed, so the queue keeps draining. Today these three cases cast their request to PlaysRequest. The discovery listener and the resolver carry a different request: the manager paired with the room whose list they fill. That cast would fail at runtime.

I am switching the three casts to android.util.Pair and adding its import. I am not changing PlaysRequest to hold discovery state. A plain pair keeps that type as it is, and the listener, resolver and resolveNext already pass it. The pair is raw, so reading first and second needs casts, and those must match how the pair is built. A test should check three things. A found service with the right name prefix is resolved one at a time and shows on the sheet. A lost one leaves the list. A resolve that finishes after a stop still clears resolving, and none of this throws a ClassCastException.